The shared logging switch on StartHostsMgrCSPService is named `enabled`, and every class in the package checks it before writing debug output. To anyone reading HostsMgrCharacteristic, ShellScriptRunner, ProcessXmlHandler or the service code, `if (StartHostsMgrCSPService.enabled)` looks like it asks whether the CSP itself is switched on, not whether debug logging is wanted. The field's own comment says it only gates debug logging. I want the switch to have a name that says it controls debug output, used the same way everywhere, with no change to what gets logged or when.

Right now StartHostsMgrCSPService declares a public static boolean `enabled`, set to true. Its Javadoc calls it the shared switch that gates debug logging in every class of the package. In HostsMgrCharacteristic, each Log.d and Log.i call in `process` and in the parameter-handling path sits inside `if (StartHostsMgrCSPService.enabled)`. That covers the query trace, the VERSION and HOSTNAME cases, the type and value trace, the "Save in Preferences" message and the final return-value message. FrameworkBinder, ShellScriptRunner, ProcessXmlHandler, MxHostsMgrCSPService and the receiver's own `onReceive` follow the same pattern. The problem is only the name: `enabled` reads as a feature or service toggle. A maintainer could easily assume that setting it to false turns off hostname handling, when it only silences logs.

I'm renaming the field to `debug`, keeping it public static with the same initial value of true. Every reference moves with it. A plain rename is the smallest change that fixes the misleading read. I considered replacing the switch with per-class tags or BuildConfig.DEBUG, but either would change when logging happens, or would depend on build configuration that still needs a look. I'm also not adding an alias that keeps `enabled` around, because that would leave the confusing name in place. The guarded bodies stay as they are: the same tags, levels and messages.

Because the field is public, any caller referring to `StartHostsMgrCSPService.enabled` will stop compiling. I need to search the whole project, including test sources and anything outside this package, to make sure nothing still uses the old name. The compiler will catch misses in Java. Reflection or string lookups would not be caught, so I should grep for those too. Behaviour in HostsMgrCharacteristic doesn't change otherwise. The status and result handling, the NameNotFoundException propagation from `getPackageInfo`, and the hostname write through ShellScriptRunner are untouched.

There's no logic to test beyond the build. The useful checks are that the project compiles with no remaining references to the old field, and that the receiver, service and characteristic log exactly as before. If there is a test that toggles the flag to silence logs, it should now set `debug`, and it should confirm that false still suppresses the output.